Several activities make the window full screen by calling setFlags with the bare number 1024, so a reader cannot see what it means without a comment or a lookup. The full-screen call should say its intent by name in every activity. The behaviour must stay the same.

In EPFDescriptionActivity.onCreate, right after s() and before setContentView, the code calls getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It is passed as both the value and the mask, so only that bit changes. The only hint at its meaning is the "Full screen" comment above it. The same literal call appears in SplashScreen, StartActivity, EPFActivity, the two step activities, TermsActivity, AdhartoPanLinkActivity, PancardLoanActivity and AdharToNumberWebActivity, and probably in other activities as well.

I am replacing the literal with the named constant in both arguments and importing android.view.WindowManager. I am not moving the call into BaseActivity. The call has to stay between s() and setContentView in each activity, and a shared helper would change the structure of every onCreate for no gain. Comments that spell out "1024" need rewording so they no longer cite the number. The remaining activities still need a search for stray literals. Behaviour is unchanged, so the check is that each screen still hides the status bar.